Opening the class comparison tab for a task with no classes to compare crashes. It should instead show an empty comparison in a normal loaded state. Indices left over from earlier, larger data should also stop throwing.

Right now, once the wheels are filled, the code calls changeData(), which reads mDataList[mLeftIndex] and mDataList[mRightIndex] with no checks. If the server sends an empty list for the task, that lookup throws. It also throws when a stale mLeftIndex or mRightIndex from an earlier, larger list points past the new size. The comment in changeData already admits both cases. I prefer guarding at the source over catching the exception. After invalidating the wheels, I reset either index to 0 when it is at or beyond mDataList.size, and I call setCurrentItem on both wheels so they match. Then changeData returns early when the list is empty and leaves the view as it is.

One edge case: when the list is empty, resetting to 0 still leaves an index that isn't valid. That is why the early return in changeData is still needed. The test should load a task whose contrast data is an empty array and open the comparison tab. It should then assert that ScoreVsFragment reaches the OK loader state and that ClassVsView's data is empty.